WreckAndDowngradeTotalFragment reads its order number and assignment id from the host activity's intent using hard-coded string keys. These are kept separately from the keys the activity defines. If either side renames a key, the fragment silently gets -1 or an empty string. The reads should go through the activity's shared key names so both sides stay in step.

Today getOrderNumber reads the literal "ORDER_NUMBER" extra, falling back to -1 when there is no activity or no extra. getAssignmentId reads "ASSIGNMENT_ID", falling back to an empty string. Any caller that builds the intent has to type the same literals. Nothing ties the two sides together, so a typo or rename only shows up as a default value at runtime. The sibling per-assortment fragment already reads through WreckAndDowngradePerAssortmentActivity.ORDER_NUMBER and ASSIGNMENT_ID. The measurement ticket fragment is moving to its activity's constants too.

I'll point both reads at WreckAndDowngradeTotalActivity.ORDER_NUMBER and ASSIGNMENT_ID and keep the elvis fallbacks unchanged. Those constants probably need to exist in the activity's companion. Their values should stay "ORDER_NUMBER" and "ASSIGNMENT_ID" so existing launchers keep working. I still need to check the code that starts this activity and move it onto the same constants. A test should start the activity with both extras and check the fragment passes them to the view model. It should also check that -1 and "" come through when the extras are missing.